When a player finishes one swipe and starts another, the new swipe can carry leftovers from the earlier stroke, and clearing the path mid-swipe does not reliably leave it empty. Each new touch should begin a clean path holding only the new touch point, and a path that has just been cleared should stay empty through the next update.

Swipe input goes through SwipeHandler's touchDown, touchDragged, touchUp and update, and the gesture code reads the result through input(). The symptom is that points from a finished stroke can probably survive into the next one. Clearing with cleanPath also seems unable to stop points that were dragged just before it from coming back on the next update. The likely cause is that the raw point buffer, or the state that feeds the simplified path, is not reset when a new touch begins. It may also be that only the output path is cleared while the pending input is left in place. I still need to read SwipeHandler and its FixedList buffer to find which state survives. The fix belongs in the handler, so every caller gets a clean stroke, rather than in each caller clearing things before use.

The test should pin down both behaviours. It sets GameManager's cmX, cmY, cmW and cmH to a 768 by 1024 area, because touch coordinates are probably mapped through those values. It then makes a horizontal swipe and lifts. It touches down elsewhere, runs update, and expects input() to hold exactly one point with an x of 500. Next it drags, calls cleanPath, runs update again, and expects input() to be empty.